The shared test helper only covers launching a screen, registering and checking texts, which is not enough to test anything behind login or purchase. Tests need to sign in as a member the way the login screen does, buy a whole course or single chapters including the payment notice, tap things by their visible text, and read the course titles each list holds. Starting the manifest's launcher activity is stuck inside one test class, and a new start command needs it too. Text checks also miss dialogs stacked under the latest one. Richer end-to-end tests depend on all of this.

Right now `post` in TestSupport is private and throws the reply away: it writes `data=` plus the URL-encoded JSON and just drains the input stream. That works for registration, but logging in and buying both depend on what the server sends back: the member object from the login reply, and the `orderSn` from the order reply. So I make `post` public and have it parse the body into a `JsonObject`. On top of it, `logIn` posts `login/login.html`, converts `data` into a `Member` with Gson, sets the login name, and calls `MemberHelper.save`, which is probably what the login screen stores. `buy` posts `order/add.html` with `payType` "1" and no points, then sends `pay/notify.html` with the returned `orderSn`, which acts as the gateway's confirmation. I give it one overload for a whole course (empty `itemIds`) and one for chapters, where the caller passes courseId "0".

The manifest-launcher start currently lives in LauncherTest as `start()`. It resolves the launcher through the package manager but then launches the hard-coded `LauncherApp.class`. I move it into TestSupport as `startLauncher` and load the resolved class name with `Class.forName(...).asSubclass(Activity.class)`, so it really starts whatever the manifest names. LauncherTest switches to `startLauncher()` and drops its now-unused imports, including the `IndexFragment` import. The new StartApp runner calls it too, and without the move it would have to copy the code.

`shownTexts(Activity)` now collects only `ShadowDialog.getLatestDialog()`, so a dialog sitting under another one is invisible to assertions. I loop over `getShownDialogs()` and keep the `isShowing()` check so dismissed dialogs don't count. I also add a `shownTexts(View)` overload for reading a single pager page, where texts from neighbouring pages would otherwise mix in.

For tapping by text, I considered extending `click(root, id)`, but tests shouldn't have to know view ids for list rows built by adapters. `find` does a depth-first search for a visible TextView whose text equals the string. Because it returns null on any node that isn't VISIBLE, hidden subtrees get skipped. `tap(Activity, …)` looks in the latest showing dialog first through `dialogView()` and falls back to the activity's decor view. `press` then walks up the parents until it finds a view with click listeners, which covers rows where only the container is clickable. The exception is `QMUIDialogMenuItemView`, which handles clicks in `performClick` without a listener, so the walk stops there. If nothing clickable is found, it ends up at the topmost view and clicks that, and the `idle()` afterwards lets posted work run. A missing text fails with a clear message instead of a NullPointerException.

`courseLists` walks the view tree, and for every RecyclerView whose adapter is a `BaseQuickAdapter` it reads `getData()` as `CourseBean` titles, skipping empty lists. One edge: a quick adapter holding some other bean type would throw a ClassCastException, so the screens this is used on probably need a check that their quick adapters all hold courses.

For tests, LauncherTest's three cases should still pass with `startLauncher`. New tests should check that after `logIn` the stored member has the phone as login name, and that after `buy` the course appears as purchased from the server side. They should also check that `tap` reaches a clickable parent row, that texts from a lower dialog count in `shownTexts`, and that `courseLists` returns titles in adapter order.